Settings that live only on the device, such as the flag that records whether the new-user upgrade page has already been shown, cannot be obtained through `SettingsManager.obtain` today. It only accepts interfaces that take server settings updates, so a typed, storage-backed setting with no server side has no supported way in. I want such interfaces to be obtainable through the same entry point, backed by the same SharedPreferences storage rules, and never touched by settings fetches. This lets the upgrade task read and clear its flag, so the page opens once for a new user.

Right now `SettingsManager` keeps a `ConcurrentHashMap<Class<?>, ISettings>` cache. `obtain` is bounded to `T extends ISettings`. `create` looks up the `Settings` or `SettingsConfig` annotation to pick a storage name, and it switches to `"__app_settings.sp"` when `ExposedManager` says the app uses one SP. It then loads `<interface>$$Impl` reflectively with a `Storage` constructor, casts the result to `ISettings`, and calls `updateSettings(null)`. When a fetch succeeds, every cached instance gets `updateSettings(response.settingsData)`. The whole path assumes every typed settings object accepts updates.

`IBabeNewUserSetting$$Impl` does not fit that assumption. It is a plain getter and setter over a `Storage`, using `contains`, `getBoolean`, `putBoolean` and `apply`. Its default is true when the key is missing. It has nothing to update from the server. Because of the `ISettings` bound, `obtain(IBabeNewUserSetting.class)` does not type-check, and the cast in `create` would fail at runtime anyway. I want a marker, `ILocalSettings`, for interfaces whose values stay on the device.

The `$$Impl` is still built the same way, through the same annotation and storage-name rules. The only difference is that it is not an `ISettings`, so it gets no `updateSettings` call. I see two other options. One is to make local interfaces extend `ISettings` with a no-op `updateSettings`. That forces a meaningless method on them and still sends every fetch through them. The other is a second cache and a second `obtain` method, which splits one lifecycle into two for no gain. Instead I will widen the cache to `Object` and relax `obtain` to `<T>`. Both `create` and the fetch loop then guard the update with `instanceof ISettings`. Existing callers that pass `ISettings` types keep compiling and behave exactly as before.

A few edge cases need care. `create` still reads the `Settings` or `SettingsConfig` annotation for the storage key, so `IBabeNewUserSetting` has to carry one. I still need to check that it does and that it extends the new marker. In one-SP mode the local flag shares `"__app_settings.sp"` with server-backed values. That is acceptable only because the flag has its own key, `is_new_babe_user`. The wider bound also means `obtain` accepts classes with no `$$Impl`. Those still end in the existing `IllegalStateException`, which is fine. The `$$Impl` itself must use the real `Storage` and `InstanceCreator` API names, because `create` looks up its constructor by `Storage.class`.

The test should obtain `IBabeNewUserSetting` under Robolectric and check the default of true. It should register a recording `RouterService`, then run the `ContextInitializer` twice. After that the flag should read false, and exactly one route, `"//babe_new_user_upgrade"`, should have been opened. That pins down three things: obtaining a local interface works, writes persist through storage, and the upgrade page opens only once.